DocumentViewModel and the other view models type their event flows as CalendarFlow, imported from a project-local flows/flow package. Their event streams should instead be typed as the standard kotlinx.coroutines MutableSharedFlow, so collectors and observers in the UI work against one common flow type.

Right now DocumentViewModel has two fields, documentEvents and documentFlow, both declared as CalendarFlow. The constructor builds documentEvents with e_2.a(0, null, 7), then assigns documentFlow as a cast of the same object. The doc comment says both names point to one instance and that readers use documentFlow. The CalendarFlow type comes from a flows package, while most sibling view models import it from flow. That inconsistency is a good reason to drop it and use the library type everywhere.

The fix I want is a type change only. I retype both fields and the cast to MutableSharedFlow, and I keep the construction and the aliasing exactly as they are. I leave the exposed field mutable rather than narrowing it to a read-only SharedFlow, because the other view models keep both fields the same type. Callers like ParentSignChildFragment declare locals of the flow type, so they need the same import swap. The remaining view models and their callers probably need a look too.

A test should check two things. First, that documentFlow and documentEvents are the same instance. Second, that a value emitted on documentEvents reaches a collector of documentFlow.